The age selection step never reports its page view. The fragment only builds an anonymous observer and never runs it, so analytics lose whether the user is onboarding or adding a profile. Every visit to this screen should send the correctly named page view.

Right now AgeSelectFragment's onViewCreated launches a coroutine that only constructs an anonymous subclass of AgeObserverCoroutine with an onChange override, and never invokes it. The suspend invoke, which counts profiles via ProfileCountCoroutine and sends "Onboarding_-_Modus-Auswahl" when the count is 0 or "Neues_Profil_hinzufuegen" otherwise, is therefore never reached. The coroutine also reads the view model through fragment.getSharedViewModel(), but sharedViewModel is a private delegated property in the fragment, so that access probably doesn't hold up.

I'll make sharedViewModel non-private in the fragment and read it as fragment.sharedViewModel in both places in invoke. The fragment then simply calls AgeObserverCoroutine(this@AgeSelectFragment)() inside lifecycleScope instead of subclassing it. The ageMutableLiveData forwarding in the old onChange goes away, so whether anything else still relies on it needs a look. A test should check that a zero profile count sends the onboarding page name, that any other count sends the add-profile name, and that exactly one page view is sent per onViewCreated.